The restore service no longer lines up with the hooks its base extraction service expects. Its overrides still use the older names for the network wait, cleanup and notification builders, so they do not override anything, and the project does not build. The restore flow needs to plug into the base class's current lifecycle and notification contract again, with each hook giving the same message and behaviour as before. That way network waits, battery and mobile-data suspends, Wi-Fi resume, errors and completion keep showing the right notifications and reaching the restore controller.

RestoreService extends BaseExtractionService and overrides a set of hooks. One waits for the network by launching canDownload in a fresh Main-dispatcher scope. updateStatus and finished each forward to the RestoreUseCase controller asynchronously on the main thread. Several builders each wrap one string resource in notificationBuilder.createNotification. The base class's hooks now carry clearer, event-oriented names: waitForNetwork, cleanup, buildErrorNotification, buildBatteryLowNotification, buildMobileSuspendedNotification, buildStatusNotification, buildWifiResumedNotification and buildWifiSuspendedNotification. The old names here (checkStatus, finished, buildCancelNotification, and so on) no longer match anything, so the `override` modifiers fail.

The fix is to rename each override to its base counterpart and leave every body alone. I match by meaning, not by spelling. The process-cancel text becomes the error notification, and the old progress builder, which shows "restoring", becomes the Wi-Fi resumed one, since resuming on Wi-Fi is when that text applies. The comment in updateStatus that cross-references checkStatus also has to say waitForNetwork so it stays true. I don't add compatibility aliases under the old names. They would be dead code that the base class never calls. Other subclasses of BaseExtractionService probably need the same renames, and I still need to check that. NotificationHelper is moving to NotificationCompat at the same time, but createNotification keeps its signature, so these builders need no change.

The asynchronous behaviour stays as it is. waitForNetwork, updateStatus and cleanup still return before their coroutines run. A test should pin down that each renamed builder yields a notification with its expected string resource, including the error and status hooks. It should also check that cleanup eventually calls controller.finished() and updateStatus calls notifyDownloadCompleted() on the main dispatcher.